The create-account screen does not compile. It resolves its view model through a `getKoinScope()` import that is not available. It also calls the action bar and back dispatcher through single-letter methods, `s`, `o`, `m` and `b`, which are not part of the public API. As a result the new-account form, its Up arrow, its toolbar colouring and its back handling cannot be built or trusted.

The screen should resolve its view model with the project's usual Koin lookup. It should configure the toolbar and Up navigation through the documented AppCompat calls. The other screens that resolve their view models the same way should be brought in line too.

Right now `CreateUserActivity` builds `viewModel` lazily, with synchronized access, by calling `getKoinScope().get()` from `org.koin.android.ext.android`. The KDoc says resolution happens on first access, which is the observe call in `onCreate`. That accessor is probably missing from the Koin artifact we depend on, so I'll switch to the plain `get()` extension from the same package. I'll keep it inside the lazy block so the timing and the thread-safety mode stay as documented. I'm not moving to `by inject()`. The comment ties resolution to a specific first access, and a bare `get()` inside the existing lazy keeps that contract with the smallest change. `BiometricSettingsFragment` and `DeleteUserFragment` use the same pattern and need the same import and call swap.

The action bar calls are the other problem. Inside the `getSupportActionBar() != null` guard, the code calls `s(true)` and `o(true)`. Given the Up-navigation intent and the navigation icon set right after, these should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The later `m(ColorDrawable(...))`, which takes the parsed toolbar colour, is `setBackgroundDrawable`. In `onOptionsItemSelected`, the `android.R.id.home` branch calls `b()` on the back dispatcher, and that is `onBackPressed()`. That keeps the documented behaviour where Up navigation goes through the same path as back.

The edge cases stay as they are. The background call still uses `supportActionBar!!` outside the null guard. `Color.parseColor` still throws on an unparseable colour string, as the existing comment notes. Neither is in scope here. For tests, I want three things pinned down. First, the activity launches with a resolvable `CreateUserViewModel` from the Koin module. Second, the toolbar shows the Up affordance and takes the configured toolbar colour. Third, selecting `android.R.id.home` goes through the back dispatcher the same way a system back press does.